When a chapter is picked from a book's chapter list, the reader opens at once and loads the chapter before the site's parsing rules have arrived. On a first visit, with no site rules stored yet, the page can come up wrong or empty. The reader should wait until the rules for the chosen source are in place before loading. The chapter should then show correctly even when no rules were saved beforehand.

Right now ReadActivity's setup switches on readfrom, and for "chapter" it calls processLogic() straight away. Every other value restores history first. ReadPresent's getSite request writes the site's fields into SharedPreferences, such as replace_title and sourceName, but only when its reply comes back. So a chapter opened from the list races that reply. If nothing is stored yet, processLogic reads missing rules. My plan is to take processLogic out of the "chapter" case. The presenter will call a new public siteStored() on the view once the site data is written, and that method runs processLogic only when readfrom is "chapter". That ties loading to the moment the rules actually exist, which is better than adding a delay or re-reading later. The other readfrom paths keep their own flow and never hit the new branch. I should still check whether siteStored can fire more than once per activity, and what happens when getSite fails: then it is never called, and the chapter never loads. That failure path still needs a look. I'll also update the comment in the switch.

For the test, the existing BookDetail test already opens the chapter list and checks the intent extras ("from" = "chapter", sourceId "2"). I'll build ReadActivity from that same intent with no rules stored. Then I'll wait until the reader sits at "第三章 下山 1/" and assert that the drawn text contains the expected opening line. This needs native graphics mode, and ReaderTest's waitAt and drawn helpers must become public so another test class can use them.